The in-app update handling in the documents screen compares Play Core install and availability states against bare integers like 11, 2, 3 and 0. It also carries dead locals, such as an unused copy of the static document list and a redundant alias of the callback argument, along with leftover unused imports. This makes the update logic hard to read and easy to get wrong. The update handlers and the install-state listener should read clearly in terms of the library's named statuses, and their behaviour should stay exactly the same.

Right now ActivityResultHandler.onSuccess copies its argument into a second local. It checks installStatus() == 11 to show the update snackbar. Before calling showUpdateSnackbar it also fetches DocumentsActivity.documents into a LinkedList local that nothing reads. The other branches test updateAvailability() against 2 and 3 and pass 0 as the update type. DocumentResultHandler has the same alias pattern and the same check against 3. The install-state listener in DocumentsActivity switches on raw codes, and in the downloading case it calls bytesDownloaded() and totalBytesToDownload() and then discards the results. None of this is wrong at runtime, but every reader has to recall what the numbers mean.

I'm replacing the literals with the Play Core constants: InstallStatus.DOWNLOADED for 11, UpdateAvailability.UPDATE_AVAILABLE for 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, and AppUpdateType.FLEXIBLE for 0. In the listener, UNKNOWN, FAILED, PENDING, DOWNLOADING and CANCELED replace 0, 5, 1, 2 and 6. These constants are compile-time ints, so the switch cases still work, and the values match one for one. Behaviour shouldn't shift. I'm renaming the parameter to info rather than keeping the alias, and dropping the dead LinkedList local along with its Document and LinkedList imports. I'm also dropping the discarded byte-count calls. While in DocumentsActivity, I'm removing the unused ArrayAdapter and Arrays imports and the doubled toLowerCase() in the search filter, which is a no-op. The branch that re-checks appUpdateTask stays as it is.

The main risk is picking a constant whose value differs from the literal it replaces, so I'll double-check each mapping against the library. A test should drive both handlers with mocked AppUpdateInfo for each status and availability. It should assert that the snackbar or startUpdateFlow with the flexible type fires exactly as before, including when appUpdateEnabled is false. It should also confirm that the listener's messages for each InstallStatus are unchanged.